When the product list is delivered to registered listeners, a listener that unregisters itself from inside its onGetProductList or onGetProductList2 callback makes the SDK fail, probably with a ConcurrentModificationException. The one-shot listeners that createOrder3 registers do exactly that. Ordering through that path should therefore not crash. Every listener present when the list arrives should get both callbacks, whether the load succeeds, fails, or the configuration is missing. A listener removing itself mid-delivery must not affect the others.

Right now every place in ElnolinSdk2 that reports the product list loops directly over mListeners with a for-each loop. There are four such places: the branch that hands out an already loaded list, the early error when mConfigs is null while isInit is set, and the onSuccess and failure callbacks of the list request. Each call to onGetProductList or onGetProductList2 runs user code while the iterator is live. The createOrder3 listeners are meant to fire once and then remove themselves from mListeners in that callback. That structurally modifies the list during iteration, so the next call to next() throws, or listeners get skipped.

The simplest fix that keeps delivery order is to iterate over a snapshot, new ArrayList<>(mListeners), at each of the four sites. Another option would be to queue removals and apply them after the loop, but that spreads state around. Switching mListeners to a CopyOnWriteArrayList is also possible, but I'd first have to check how the field is declared and used elsewhere. A snapshot also means a listener added during delivery waits for the next round, which is acceptable. A listener that removes itself still gets onGetProductList2 right after onGetProductList in the same pass, because that happens within one loop body. I should also look at other loops over mListeners, such as order or pay events, for the same pattern.

A test should register a listener that removes itself in onGetProductList, plus a second plain listener. It should then trigger both the success and the failure paths. It should assert that no exception escapes and that both listeners received the callbacks. It should also run a createOrder3 flow end to end.